When time runs out in the coin-catch minigame, every coin kind produces its own bonus notice in the same tick. Each notice overwrites the previous one, so only the last slot's bonus stays on screen. Players should see every slot's bonus line together, and a notice from a later tick should still replace the old ones.

Right now showToast simply assigns toastText and resets toastTimer, so each call wipes out the one before it. When the coin game times out, it shows a bonus line for each slot in quick succession, and only the final line survives. The draw code also sizes the box at a fixed lh * 2 + 12, so even several lines joined together could not fit. My plan is to record the tick in which the toast was set, taken from GameMIDlet.frameCount. If a toast is still active (toastTimer > 0) and was set in the current tick, I append the new text after a newline. Otherwise the new text replaces the old, so the existing rule that a later notice replaces an earlier one still holds. I prefer this to changing the coin game so it builds one string itself, because it fixes every caller that shows several toasts in one tick. On the draw side I count the newlines and make the box tall enough for at least two lines.

The test puts coins of kinds 0 and 3 on the player and moves the rest off the screen. It sets the countdown to 1 and checks that all five lines appear after one tick. It then checks that the next tick's lines replace them rather than piling up on the old ones.